Deleting a round from the Rounds tab gives no feedback. After a long press and confirming the dialog, the deletion happens quietly in the background. No loading state shows while it runs, and no message says whether it worked. The list is only searched again afterwards. Users should see the screen go into its loading state as soon as they confirm, and get a toast with the deletion's result when it finishes. The round should then disappear from the list. This behaviour should also be covered by a screen test, so it does not quietly break again.

Today the screen's onRecordDelete launches a coroutine that calls viewModel.deleteRecord(record = it).first() and then searchRecords(). Nothing touches mainViewModel.isLoading, and nothing reports the outcome. So the user confirms the dialog and sees nothing until the list refreshes, or keeps seeing the round if the delete failed. I plan to set mainViewModel.isLoading.value to true synchronously, before launching the coroutine, so the loading state is up the moment the dialog closes. The awaited call becomes a RecordDeleteJob built from the view model, the record and mainViewModel. It clears the flag and shows the result toast. Putting this in one reusable job rather than inline in the lambda keeps the flag-clearing and the message in one place. The re-search stays after the job in the same coroutine, so the list is only queried once the delete has returned.

For the test, the existing aSavedRoundIsListed setup (sign up, play a round, host the Rounds route, bump recordSyncTime, wait for the club name) becomes a private helper. It takes an email, so each test signs up its own account, and it returns the Record. The new test long-presses the first node with the record's preferredClubName and taps the OK string. It then waits up to 10 seconds for ShadowToast's latest text to equal delete_record_succeed, and up to 10 seconds for the club name to vanish.

Gestures in this setup are the awkward part. The screens' long-press detection waits on the main looper, so a plain long-press helper from the compose test library may not be enough under Robolectric. It probably won't advance that looper. I'll add a longPress extension beside ScoreScreenHost. It presses down at the center, idles the main looper for 1,000 ms, then lifts. Inside the toast wait I also idle the main looper on every poll, so the toast posted from the job actually lands.

The test should pin down that the success message appears, not just that the row goes away. A row disappearing alone wouldn't prove the user was told anything. I still need to look at whether RecordDeleteJob clears the loading flag on failure paths too.